The settings data classes name their hardware manager parameters after something unclear rather than after what they hold. In the audio data class, the sound manager is called `holatekManager` and sits beside a separate `dlpManager`. In the system data class, the same name `holatekManager` holds the DLP manager instead. The advanced data class calls its DLP manager `holatekOSManager`. Readers cannot tell from the name which interface a call reaches. Each parameter should be named for the manager type it holds, the same way in every class. Nothing the settings do should change.

Today the audio data class takes a `JmGOSoundManager` under the name `holatekManager` and a `JmGODlpManager` under the name `dlpManager`. Every sound property goes through the first one. That covers `audioMode`, `avc`, `surround`, `audioOut`, the five EQ bands, `audioBass`, `audioTreble` and `soundBalanced`, plus the reset calls inside the `resetBalance` setter. The name `holatekManager` is unclear in itself. It also clashes with the sibling classes: in the system data class the same name holds a `JmGODlpManager`, and the advanced data class uses `holatekOSManager` for the DLP manager too. So one identifier points at two different interfaces depending on the file. When I read `holatekManager.getString(127)` next to `holatekManager.audioSoundMode`, I cannot tell which hardware layer is being hit without checking the constructor.

The fix is to name each parameter after its type. In the audio class the sound manager becomes `soundManager`, since `dlpManager` is already taken there by the real DLP manager. In the system and advanced classes the DLP manager becomes `dlpManager`, which matches the audio class's existing usage. After that, the same name means the same interface everywhere. I considered a single neutral name such as `manager`, but the audio class holds two managers, so it would still need to tell them apart. Type-based names are the only scheme that works in all three classes.

The change is purely mechanical and has to leave behaviour exactly as it is. The getters keep catching any Throwable and falling back to their defaults: 0 for `audioMode`, false for `avc` and `surround`, and 50 for the EQ bands, bass, treble and balance. The setters still assign the backing field only after the hardware write returns. `audioOut` still has no try/catch around `spdifOutMode`, so it can still throw. I am not touching that here, because mixing a behaviour change into a rename would make both harder to review. The same goes for the repeated try/catch blocks, which could be folded into a helper but belong in a separate change.

There are a few edge cases for a rename like this. The parameters are `private val`, so no outside code can read them as properties. However, Kotlin callers may pass constructor arguments by name, and any `holatekManager =` or `holatekOSManager =` named argument would stop compiling. I need to search the construction sites, probably in whatever builds these data objects. I also need to confirm that nothing else in the audio class is already called `soundManager`, so the new parameter does not shadow a member. Doc comments that mention the old name have to move with it. The system class has one that says it reads "from holatekManager", and it should now say `dlpManager`.

Beyond the audio class, the same rename has to land in the system and advanced data classes in the same change. Otherwise the inconsistency just moves around instead of going away. A project-wide search for `holatek` afterwards is a cheap check that no stray reference is left.

Because behaviour must not move, a test only needs to pin down what already happens. With a mocked sound manager, each audio getter should return the mock's value, or the documented default when the mock throws. Each setter should forward to the mock. `resetBalance` should call all six reset methods. A similar check on the DLP-backed getters in the system and advanced classes would confirm that the same codes still reach the manager. Most of the safety here comes from the compiler, and the tests confirm that nothing else shifted.